The gift-send collector on the other-user questions screen no longer matches the gift-send flow, which probably now emits nullable responses, or the bottom-sheet helper's newer Context-receiver style. It should build again and behave as before. On error 0 the gift dialog closes. On "Insufficient Credits" the popup shows.

Right now GiftSendCollector implements FlowCollector<ApiState<GiftSendResponse>>. On Success it hides the progress bar. When value.data!!.error is 0, it dismisses the dialog from Bottomsheet_dialogue.giftDialouge(context). When msg equals "Insufficient Credits", it calls InsuffCreditsPopUp. The sibling collectors are moving to nullable payloads, ApiState<...Response?>, and call the bottom-sheet functions as extensions on Context inside with(Bottomsheet_dialogue). So this collector probably no longer type-checks against the flow it is attached to, or against the helper.

I'll make the type parameter GiftSendResponse? in both the class declaration and emit. I'll call giftDialouge as fragment.requireContext().giftDialouge() inside with(Bottomsheet_dialogue), matching the other collectors rather than adding a separate wrapper. The existing value.data!! already gives the nullable type a non-null value, and smart-cast lets value.data.msg work afterwards, so the branch logic needs no change. Anything else that uses this collector or the helper's old call form still needs a look. A test should check that error 0 dismisses the dialog and that the "Insufficient Credits" message opens the popup.